The story viewer has two bugs. If I like a story and move to the next one before the server answers, the late reply overwrites the like state and count of the story now on screen, or reverts it on failure. Also, after deleting one of my own stories, the next story stays paused instead of playing on and advancing. Like state should stay with the story that was liked, and playback should continue after a delete.

In the like flow, the collector on storyRepository.likeStory(story.id) calls updateCurrentStoryLocally on both the success and the error path. On success it writes backendCount and backendLiked. On error it restores oldCount and oldLiked. That update always targets whatever story is current when the reply arrives, not the story that was liked. If the user taps next while the request is in flight, the reply lands on the wrong story. The smallest fix is to guard both lambdas so they change the story only when it.id == story.id and otherwise return it unchanged. I am not cancelling the request or tracking a separate job, because the server has still applied the like. In the guarded branch the liked story's local copy may keep its optimistic values, which is acceptable here. isLiking is still cleared in both branches.

For deletes, the confirmation dialog pauses playback, and the success handler clears isDeleting and showDeleteDialog but never isPaused. The next story therefore inherits the pause. I am clearing isPaused in the same update, before onDeleted and removeCurrentStoryFromState run. Tests should cover two cases. First, with a slowed like endpoint, liking and then going next leaves the second story showing "Like story". Second, deleting one of two own stories lets the remaining one time out back to the home screen.